In PlayerManager, restoreSettings takes a boolean named "playing", and its comment talks about "when not playing". What the flag really controls is whether the saved balance and effects are applied, or the balance is reset and effects are released. The name and comment should say that, so callers are not misled.

restoreSettings(Context, boolean playing) branches on the flag. When it is true, it applies the saved balance (only below Android P, where -1 means no saved value and gives full volume on both channels) and sets the equalizer band levels. When it is false, it calls setVolume(1, 1) and releaseEffects(). The parameter name and the else-branch comment tie this to playback state. The branch itself only decides whether the settings are switched on or torn down, so "enabled" describes it better. I rename the parameter and reword the comment to "When disabled…".

Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. I will still check the call sites to see whether any pass something other than a playing state, since that would confirm the rename. No test is needed for a rename. An existing test, if there is one, should still show true restoring settings and false giving full balance and releasing effects.